When MineActivity is re-created, for example on a screen rotation, the "mine" screen ends up holding the starting tab's fragment twice, stacked in the same container. On the market tab that means two article lists. The screen should come back with just one instance of the starting fragment, the one the system restored, and it should be the one the screen keeps using. This matters because duplicates waste work, can overlap visually, and leave the screen's tab switching tracking a different fragment from the one the user sees.

Today initFragments builds a new MartketFragment, ActivityFragment or AlbumFragment, depending on pageFlag. It adds it to R.id.fl_container under the tag that switchPage looks up, and keeps it in cacheFragment. On re-creation the fragment manager has already restored the earlier fragment under that same tag before this code runs. Adding a fresh one stacks a second copy. cacheFragment also points at the new copy rather than the restored one, so the next switch may only hide one of the two.

The fix is for each case to ask fm.findFragmentByTag for its tag first. If that returns a fragment, it becomes cacheFragment. Only when the lookup returns null is a new fragment built and added. I could instead skip initFragments whenever savedInstanceState is non-null. But that would leave cacheFragment unset, and switchPage probably relies on it. Looking up by tag covers both the fresh start and the restored case in one path, and it reuses the tags switchPage already uses. The transaction is still committed even when nothing was added. An empty commit should be harmless. The comments in onCreate and on initFragments need updating to say the starting fragment may be taken back rather than added. Non-starting tabs that were restored are left to switchPage's own tag lookup, which I should check.

The test should open MineActivity on the market tab and re-create it through Robolectric's buildActivity(...).setup().recreate(). It should then assert that the fragment manager holds exactly one MartketFragment.